When someone answers a select-type question in a questionnaire, the saved answer holds only the question id. The chosen entry is lost, so the question is submitted as unanswered. The answer should carry the entries picked in the dropdown.

Right now `onItemSelected` in `SelectViewGroup` builds a fresh `WJAnswerBean` on every event from `getQuestionId(SelectViewGroup.this)` alone. After that, it adds the non-empty selected item to `checkedIdsTxt`. That list never reaches the bean, so whatever is later done with `wjItem` has no value in it. The simplest fix that fits the surrounding code is to hand `checkedIdsTxt` to the bean when it is built. I don't want to invent a separate field or set the value afterwards. I need to confirm that `WJAnswerBean` has a constructor taking an id plus an answer list; elsewhere it is built with an id, null and a pic_set.

The bean is created before the `add`. So the current pick only shows up if the constructor keeps the list reference rather than copying it. I have to check that, or else move the construction below the `add`.

Because the list is shared, later edits to `checkedIdsTxt` also change earlier beans, which is probably fine since each event replaces the answer. A null item at the position still throws, and this fix does not handle that. A test should select an entry and check that the stored answer for that question id contains it.